Several methods store a computed value in a local variable and then return that variable on the very next line. This is the pattern static analysis flags as "immediately returned local". It adds noise and warnings. The methods should return the expression directly, and behaviour must not change.

In TableCategorySynchonized, the timeout branch builds an OrderItemEntity through addOrderItemTimeout, puts it in itemEntity, and returns it. The quantity routine does the same: it computes timing.divide(hourNow, 0, 0) into finalQty and returns it. DiscountObjDto.getTotalAmount(String) follows the same pattern when it delegates to the overload with -1. None of these locals is read again, logged, or mutated, so they add nothing. I will return the expressions directly. Each change is local and keeps argument order and evaluation order the same, so the results are identical. That includes the rounding mode passed to divide and the -1 exclusion sentinel, whose comment stays.

Some further files in the same cleanup follow the same pattern. Those still need a look, to confirm each local really is unused and is not there to aid debugging. A full refactor is out of scope. Existing tests on timeout item creation, quantity rounding and discount totals should pass unchanged. No new test is needed beyond checking that those totals and quantities stay exactly the same.